Several count methods on the task DAO have names and parameter names that don't say what they count. Readers and callers are misled about what each query filters on. The interface should describe each query accurately, so that anyone calling it picks the right one.

Three count signatures on `TaskDao` probably no longer match the queries behind them. One takes two arguments named `noteUuid` and `title`, but it seems to count by parent folder and account. `countDirtyTasks(String uuids)` appears to count by a single folder uuid. `countAllTasks()` appears to count dirty tasks. I'll rename them to `countTasksByParentAndUuid(folderUuid, accountUuid)`, `countTasksByUuid(folderUuid)` and `countDirtyTasks()`, and fix the parameter names to match. `PageDao` gets the same kind of cleanup, with `getPageByParentAndName`. I'm renaming rather than adding correctly named wrappers, because keeping the old misleading names would preserve the confusion.

Two of the new names reuse names that are being freed. Their arity changes, though, so any caller I miss fails to compile rather than silently calling the wrong query. Still, I need to check every implementation and call site, and probably any query annotations or mappings, so each call moves to the intended method. Tests should confirm that each renamed method returns the count its name describes, especially the dirty-task count versus the per-folder count.